The Robolectric launcher in StartApp casts every result of findViewById by hand (Button, GridView). These casts are noise now that the SDK's findViewById is generic, and lint flags them as redundant. The lookups should read cleanly with no explicit casts, and the printed output should stay the same.

Right now StartApp builds the launcher activity with Robolectric. It prints the text of the two buttons, R.id.brfore and R.id.after, and then walks the GridView, printing each item's title. Every lookup wraps findViewById in an explicit cast. The compile SDK probably declares findViewById as a generic method returning T extends View, so these casts are redundant. For the GridView I can assign straight to the typed local and let inference pick the type. For the buttons, inference has no target, because getText() is called on the result right away. So I give an explicit type witness, activity.<Button>findViewById(...), rather than keeping the parenthesised cast or adding temporaries.

The grid item cast to Notice.NotiDataSet stays, because getItemAtPosition is not generic. Behaviour does not change. A wrong type still fails with a ClassCastException at the same point, and a missing id still gives an NPE. The odd id name brfore is left as it is, since it has to match the layout. Running the existing launcher and checking that the printed output is unchanged is enough to confirm this.